The "continue after interstitial" callback is an interface called u_2, with one method m(), and it sits in the androidx.fragment.app package. That name tells readers nothing, and the package falsely suggests it belongs to AndroidX. The callback should have a descriptive name and live beside the ad helper, so screens that navigate through ads are readable.

Right now every screen that navigates through an ad sets InterstitialHelper.callback to an anonymous u_2 and overrides m() to start the next activity. InterstitialHelper.showAd simply calls callback.m(). The interface's own doc comment says it is the "go on" callback for after an interstitial. Its name and its package, androidx.fragment.app, are unclear and hide that purpose. Keeping a class of ours in an AndroidX package is also risky, because it could clash with the real library's classes.

I'll move the interface into the adhelper package next to InterstitialHelper and rename the method to onContinue, which describes what it does. This is a pure rename and move. Behaviour stays the same: the splash screen still clears the task and opens First_Screen. Every implementer has to be updated, including First_Screen, Infromation_Screen and this splash screen, along with the field type in InterstitialHelper. I'll grep for any remaining references to u_2 or its method m(). A quick check is that the project compiles and that tapping the splash button still opens First_Screen.